The two helper methods that decide the help icon and the menu popup's height are called "flags", with parameters "hasEdges" and "hasSpecial". Yet callers pass premium status and whether more than one language exists, and use the result as a menu row count. The naming should match that meaning, with no change in behaviour.

Today ThemeHelper.countFlags(hasEdges, hasSpecial) adds one for each true argument plus three unconditional increments, and hasFlags returns whether that count is above zero. The game panel calls hasFlags with "platform is premium" and "more than one language limit" to decide whether to create the help icon. The menu popup calls countFlags with the same two conditions, to add rowGap per counted row to its height and to size measureHeight. The comment there already says these conditions are the ones layoutRows uses for the GDPR and language rows, so "edges" and "special" mislead anyone reading the helper.

I'll rename both methods and their parameters (GDPR, languages) around menu rows, and update every caller and the comments that name the old methods. The arithmetic stays exactly as it is: the result is still 3 to 5, so hasX is still always true. Whether that is intended is a separate question that still needs a look. While in the file, I'll drop the pointless temporaries in isHalloween and paletteColor. A test should pin the count for all four argument combinations (3, 4, 4, 5) and check that the popup height and help-icon creation are the same as before.